The order and wallet lists hosted in the main screen never know when they have reached the end. After the last page arrives, the footer still offers "加载更多", and scrolling to the bottom again asks the server for yet another page. That wastes requests and risks the same orders showing up twice. These lists should stop paging once they hold everything the backend reports, like the selection and collection lists already do. Also, if a withdrawal or top-up result comes back after the user has left the wallet, the screen must not break.

Right now, when main_list hits its end and the hosted adapter is the one on show, onLoadMore calls dataMoreServer on jOrderModel, iOrderModel or walletModel for the current tab every time. Nothing compares what is already loaded against the total. When a USERORDER or FEELIST reply arrives, the response handler never calls setPullLoadEnable for the hosted list. So the footer stays in its load-more state even after the last page. The selection and collect branches already pass a "reached the end" flag, computed from the list size against the backend's total. The hosted lists simply lack the same treatment.

The totals exist, but they sit in separate fields per tab: totalResult1 to totalResult5 on the two order models, and totalResult1 to totalResult3 on walletModel. I'll add a small helper that picks the right one. If orderTab is non-negative it indexes jOrderModel's totals, otherwise localTab indexes iOrderModel's, otherwise walletTab indexes walletModel's. This mirrors how the code already picks the hosted list by tab just above. I could instead guess the end from a short page, but the backend count is what the neighbouring branches use. Keeping to it keeps the behaviour consistent, and it still works when the total is an exact multiple of the page size.

The check belongs in two places. In the response handler, a reply whose url ends with USERORDER or FEELIST, while hostedAdapter is non-null and is what shown() returns, sets setPullLoadEnable(true, count >= total). That gives the footer its "没有更多了" state. In onLoadMore, the existing hostedAdapter condition also requires getCount() < parse(hostedTotal()). That way a second scroll to the bottom after the end sends nothing. The UI state and the guard rest on the same comparison, so they cannot disagree. The new response branch sits before the COLLECT and ACCOUNTINFO branches in the else-if chain. Its url match is specific enough that it should not swallow their replies. I should confirm that both order models really report through USERORDER.

The helper only runs behind the check that the hosted adapter is shown. I'm assuming one of the three tab indices is then non-negative, because otherwise the wallet array would be indexed with a negative value. That deserves a look when I wire it in. I'm relying on parse to cope with whatever the total field holds before any reply arrives, as the other branches already do, but I still need to confirm how it treats an empty or missing value.

The second problem is in the WITHDRAWSTATUS and PAYSTATUS replies. Both refresh the account and then call getFeeList(WALLET_TABS[walletTab]) without condition. If the user taps "我的订单" while the withdrawal is still pending, walletTab is probably negative by the time the answer lands. Indexing WALLET_TABS with it then throws. The fix guards both calls with walletTab >= 0 but leaves getAccountInfo unconditional, so the balance still refreshes.

For tests, one case puts twelve orders on the server and opens the "全部" order tab with ten rows. It then checks the footer reads "加载更多", taps it, and waits for fourteen adapter rows (twelve plus header and footer). It checks the footer now reads "没有更多了". It calls onLoadMore again and, after a short settle, asserts the count is unchanged and the twelve order texts are distinct. A wallet case starts a withdrawal, switches to orders at once, then expects the "提现处理中" toast, the updated balance text and the orders header, with nothing thrown.